The contact list loses contacts when two or more of them have the same display name, or names that give the same pinyin. Only one of them shows up, repeated once for each contact with that name, and the others cannot be reached or tapped. Every contact should appear exactly once in the sorted, lettered list. Also, tapping a row while the list is refreshing sometimes crashes. Such taps should simply be ignored.

Right now the adapter builds a HashMap from pinyin key to a single WxContactInfo. It adds each key to sortedKeys, sorts the keys, and then looks each one up to build a ChatContactGroupEntity row. When two contacts produce the same key from PinyinUtils.getAlp, the later put overwrites the earlier one. The key still appears twice in sortedKeys, so the same surviving contact is emitted twice and the other contact disappears.

I'll make the map hold a List<WxContactInfo> per key, appending contacts in input order. While walking the sorted keys, I'll take each one with remove(0). Each duplicate key then consumes the next contact, and the row count stays equal to the number of contacts. Another option is to sort the contacts themselves with a pinyin comparator, but that would rework the section-letter logic that depends on sortedKeys. The list-per-key approach keeps the surrounding code unchanged. Contacts with equal keys keep their input order.

The click handler calls items.get(getAdapterPosition()). That value can be NO_POSITION during a layout change, and using it throws. I'll read the position once and skip the listener when it is NO_POSITION. The other ContactListAdapter needs the same two fixes, and WxContactSearchAdapter needs the same click fix.

A test should feed two contacts with identical names. It should assert that both appear once each in items, in input order, and that the row count matches.